The exchange-coupon dialog still imports its binding class from the old `databinding` package as `DialogExchangeCouponBinding`. The other dialogs have moved to the project's `binding` package naming, so this one no longer lines up and probably fails to compile. It should reference the current generated binding.

DialogExchangeCoupon declares `dialogBinding` as `DialogExchangeCouponBinding` from `com.teldavex.muyao.databinding`. It inflates it in onCreateView through DataBindingUtil with the DataBindingComponentImpl from `ui.holder.binding`. Several sibling dialogs are being pointed at `com.teldavex.muyao.binding` classes in the same pass. DialogWifiStatus, for example, moves to `WifiStatusDialogBinding`. So the generated class for this layout is probably now `ExchangeCouponDialogBinding` in that package. The fix is to swap the import and the lateinit type. I'm not renaming the layout or adding a manual alias. The sibling dialogs are being moved to the new package in the same pass, and only the type reference is stale.

The DataBindingUtil.inflate call stays as it is, since its result is inferred from the declared type. The view IDs this dialog reads from `dialogBinding` in the rest of the file need a look. The renames in DialogMonthCard and DialogMyCardPay suggest that field names on the generated classes may differ too. A build of this module is the real check. After that, opening the dialog should show it inflated and its buttons responding.